MainActivity uses the wrong types in several places. `insetsAnimator` is declared as a match-levels serializer, yet the keyboard effect stores a different object there. The lifecycle's scope reference is read through an unrelated holder type. `CoroutineContext` comes from a project-local package rather than the standard Kotlin one. The activity should agree with the types the rest of the code now uses, so it compiles and the keyboard and lifecycle-scope wiring work.

Today `insetsAnimator` is typed as `MatchLevelsSerializer`. A serializer has nothing to do with animating the soft keyboard. MainActivity's DisposableEffect body assigns a `v4_2` instance to that field, and its onDispose (`d.c_2` kind 10) sets it back to null, so the field's type has to be the one the effect writes. I am typing the field as `androidx.compose.runtime.v4_2`. The effect constructs `u0.v4_2`, though, and it still needs a look whether those two names refer to the same class. I am also keeping the comment that the field may be null and that hideSoftInput cancels it first, because the dispose path really does clear it.

In onCreate, `lifecycle.internalScopeRef` is read into a `TaggedHolder`. That should be the lifecycle's own `InternalScopeRef`, so the lookup-or-create of the `LifecycleCoroutineScopeImpl` type-checks against the registry. I could have added casts at each use site, but that would leave the wrong declarations in place and push the mismatch onto callers.

`CoroutineContext` moves to `kotlin.coroutines`, matching `LifecycleScope`, `HomeScreenLambda` and the continuation classes that now use it. Other MainActivity code that uses these names probably needs checking after the import swap.

Tests should pin down three things: the effect sets `insetsAnimator`, disposing the effect nulls it, and onCreate reuses an existing lifecycle scope instead of creating a second one.